The level tests each keep their own copies of helpers that place the player and load a mission 1 section, and the copies have drifted apart. Placement does not always face the player right, and loading goes through the pause menu in one test but through busy in another. The tests should share one consistent version so they behave alike.

Today LevelMoveTest and LevelActionTest each define a private place and their own section loader. The LevelMoveTest place clears isFacingLeft, sets lastKey and keyState, and forces action to 1. The LevelActionTest version skips the facing reset, so a test there can start facing left depending on earlier play. The loaders differ more. LevelMoveTest holds the loop by setting busy around a reflective call to loadMap2(1, 1, section). LevelActionTest opens the pause menu with tap(6), waits for blinking, and then taps '5' to continue, which couples section loading to menu behaviour.

I'll move one version of each into Emulator, next to level(). It will use busy, the simpler approach, and it will always reset facing. Emulator.place will look up the player through level() instead of using a test field. Every call site in both tests then changes, and the unused Method import goes. The heart pickup test in LevelActionTest now loads its section through busy, so that test should still reach maxLives 3.